Log messages built from a template by filling each "&" with a parameter value come out wrong, or the call throws, when a value contains a dollar sign or a backslash. Parameter values must appear literally in the message whatever characters they contain, because amounts and account texts often carry such characters.

The message formatter in MessageLogAction fills placeholders by calling replaceFirst("&", value) four times, once for each of _paraValue1 through _paraValue4. The second argument of replaceFirst is a regex replacement string, so "$1" or "$" in a value is treated as a group reference and "\" as an escape. A value like "USD $5" then throws an exception about an illegal group reference or a missing group, and backslashes are silently dropped. The pattern "&" has no special meaning in a regex, so only the replacement side is the problem.

The smallest fix is to pass each value through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. That keeps the existing leftmost-first behaviour the comment describes, where extra values are dropped when there are fewer "&" than values. Switching to String.replace would change every "&" at once, and hand-written indexOf logic is more code for no gain. One side effect to accept: a value that itself contains "&" still becomes a target for the next parameter, as it does now. Tests should cover a value with "$", one with "\", and the "A&B&" case from the comment, which gives "AxBy".